The reactive wrapper classes are open, so a subclass can override their identity and flag properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. These describe the wrapper itself and should not be redefinable. Lock them down in every reactive wrapper, starting with UserVipItem1ReactiveObject, so they behave the same everywhere.

UserVipItem1ReactiveObject is an internal open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides of IUTSReactive, and in Kotlin an override stays open by default. Any subclass could therefore replace the raw reference or the flags. The _tRG and _tRS accessors and the clone behaviour all depend on these properties; in sibling wrappers, for example, a clone is documented to share the same __v_raw while only the flags differ. I want them final, while the class itself stays open so the generated field accessors can still be specialised.

I am adding only the final modifier. The init block still assigns all four from the constructor parameters, and the superclass call with the raw fields stays as it is. The same edit goes into every ReactiveObject wrapper so they stay consistent. Before this, I need to check that no subclass in the project currently overrides these properties, because such a subclass would no longer compile. A test should confirm that the wrappers still build and that reads and writes through them still reach the shared raw object.